In JsonAnucStruct the struct and array getters hold the looked-up value in a local called `e`. That short name reads like a caught exception, and the struct getter also has a catch parameter `e2` nearby. This makes the code harder to follow than it needs to be. The value locals should get a clear name, with no change in behaviour. The matching array getter in JsonAnucArray should be renamed the same way so the two stay consistent.

The struct getter declares `JSONObject e = null` and fills it from `mJSONObject.getJSONObject(name)` inside a try. The catch block names its exception `e2`, because `e` is already taken, and it throws NoElementOfTypeWithName. The wrapper `new JsonAnucStruct(e)` is built after the try/catch. The array getter fetches `Object e = mJSONObject.get(name)` untyped. If it is a JSONArray it is returned through `JsonAnucArray.fromJsonArray`; otherwise it is wrapped in a one-element JSONArray. In both getters `e` is the value itself, but Java readers expect `e` to be an exception, and in the struct getter that sits right next to a real exception, `e2`. I am renaming these locals to `value`, including the explanatory comment that mentions `e` by name.

I am leaving `e2` alone. It is a genuine exception and is confined to its catch block, so renaming the value local is enough to remove the confusion. JsonAnucArray's index-based getter uses the same `Object e` pattern with identical wrapping logic, so I apply the same rename there. This is purely a rename, so semantics do not change. The existing tests for wrapping a scalar into a one-element array and for the null and missing-key exceptions should keep passing without changes. Any new test would only confirm that "tag": "x" still yields a length-1 array.